The null checks in InviteCodeEditText's TextWatcher callbacks call a Kotlin runtime helper, throwParameterIsNullException, that the other code in the module is moving away from. The callbacks should use the Intrinsics null-check entry point the module now relies on. Null-argument behaviour must stay the same.

In InviteCodeEditText, afterTextChanged, beforeTextChanged and onTextChanged each guard their argument. When the Editable or CharSequence is null, they call Intrinsics.throwParameterIsNullException with the parameter name, "editable" or "s", and then throw null. The need is to use Intrinsics.checkNotNullParameter, passing the value and the same name. This keeps the file in step with the neighbouring binding classes, which are being updated to current names in the same sweep. I swap the call and nothing else. The existing null branch and the trailing throw null stay. checkNotNullParameter only throws when its value is null, and that branch is only reached when it is null, so behaviour is the same. The else branch holding the length and hyphen checks in afterTextChanged is untouched.

I should probably search the project for other callers of throwParameterIsNullException. A test should call each of the three callbacks with null and confirm it throws a null-pointer-style exception naming "editable" or "s". It should also confirm that non-null input still reaches the validation path.